Several files import generated bindings and other classes under misleading aliases. For example, the stock report plus view refers to its binding as `HomeFeedBinding`, which hides what layout it actually binds. Readers then guess wrong about which layout or class is in play. References should use the real class names.

In this view, `ViewPrimeStockreportplusBinding` is imported as `HomeFeedBinding`. That alias is used for the `binding` field and for the cast of `holder.binding` before `setData(newsItems)` runs. The name suggests a home feed layout, but it is really the prime stock report plus layout. The same pattern shows up elsewhere: a corporate announcement fragment reuses `HomeFeedBinding` for a different binding and aliases `WatchlistCorpAnnouncementVM` and `NewCompanyDetailFragment`. That makes it easy to misread code or cast to the wrong type while editing.

The fix is to drop the `as` alias and use the real generated name everywhere the alias appears. Renaming the alias to something more accurate would still leave a second name to keep in sync, so that is worse. Behaviour does not change, because the same class is referenced. The only check is that it compiles and that no other reference to `HomeFeedBinding` is left in this file. There is nothing worth pinning in a test beyond the view still binding its data.